StatementPool still accepts and casts to a local DatabaseHandle type, while the database classes and their collaborators are moving to androidx.room.RoomDatabase. The pool should take a RoomDatabase and work with it directly, so that the whole persistence layer shares one database base type.

Today StatementPool's constructor takes a DatabaseHandle and stores it in the generic source field. acquireStatement casts source back to DatabaseHandle and calls assertNotMainThread on it. It then uses compareAndSet on the AtomicBoolean in value to hand out the single shared statement from the Codec. If that statement is already taken, it compiles a fresh one via compileStatement(getSql()). BackendDatabase now extends RoomDatabase instead of DatabaseHandle. Any database passed in therefore has to be typed as RoomDatabase, or the cast in acquireStatement will no longer match. The cleanest fix is to switch the parameter and the cast to RoomDatabase rather than keep a bridging type.

The in-use flag logic stays the same. Only the type of the handle changes. DispatchTask3's case 14 also casts pool.source, so it needs the same switch. So do the other holders and DispatchingFunction2's default branch. The other database classes still need a look to confirm they extend RoomDatabase as well. A test should check two things. The first acquire returns the shared Codec statement. A second acquire while it is held compiles a new one.